The weekly horoscope pager adapter still uses local variable names copied from the daily adapter: dailyHoroscope, dailySingleLove, dailyCoupleLove and dailyFinance. None of them matches what each tab actually shows, which is the weekly overview, romantic, business, travel and flirt pages. The code even carries a comment warning readers that the names are misleading. This makes the adapter confusing to read and easy to get wrong when a tab is edited. I want each page's fragment variable named after the weekly category it serves, with no change to what any page shows or loads.

In getItem, the adapter builds a fresh Bundle on each call and then switches on position. Each case creates a DailyOverViewFragment and puts three strings into the bundle: is_category, category and url, for example weekly_business with weekly-business.aspx. It then sets the bundle as the fragment's arguments and returns the fragment. What a page displays comes entirely from those bundle values. The variable names are leftovers from the daily pager, so case 2 holds the business page in dailySingleLove and case 4 holds the flirt page in dailyFinance. In case 3, a comment admits that the names do not match the contents.

The fix is a pure rename. I'll call the shared variable used by cases 0 and 1 weeklyHoroscope, and give the per-case locals names that match their contents: weeklyBusiness, weeklyTravel and weeklyFlirt. With the names fixed, the apology comment in case 3 no longer has a reason to exist, so it goes. I considered folding the five near-identical cases into a table of categories and one construction path. That would be a larger structural change, though, and I want this pass to leave the logic as it is, so I'm keeping the switch.

Nothing should change in behavior. The bundle keys and values, the fragment type and the case order all stay exactly as they are. Case 0 still reassigns bundle to a new Bundle, which is redundant because one was already made at the top of the method, but harmless. I'm leaving it alone because removing it is not part of this rename.

The same naming pattern appears in the monthly adapter, the yearly Chinese adapter and the daily Chinese adapter. I'm renaming those alongside this one so the pagers stay consistent: monthlyFitness, yearlyCareer, tomorrowHoroscope and so on. The AllSignsList constructor parameters also get names that match its fields. Because these are local variables and parameters, no callers need to change. A useful test instantiates the adapter and checks that each position returns a fragment whose arguments carry the expected category and url strings. That pins down that the rename left the page-to-content mapping intact.